When a reader signs in or creates an account, the subscription on that account is lost. The account reference and the reader's names are remembered. The subscription is not stored, and it is not carried across a session refresh. After a restart, or after the session is refreshed, the app no longer knows what the reader subscribes to. Settings and subscriber checks then treat a paying reader as having no subscription. The account's subscription should be stored with the signed-in user, kept through session refreshes, and restored on the next launch, just as the account reference already is.

Today UserService.saveUser writes the encrypted id and session to the "signin" preferences, along with the first and last names and the account reference in plain text. The User fields subscriptionId, subscriptionEndDate, subscriptionName and subscriptionsId are never written. storedUser rebuilds a User from the id, session, names and account reference only, so the subscription is empty after every relaunch. updateUser already handles one gap: the session refresh reads no account reference, so the stored one is kept when the new one is empty. The subscription has the same problem, because the refresh probably carries no subscription either and would wipe it out.

I'll store the four subscription fields in plain text under their own mpp_ keys, the same way the account reference is stored. The two Option fields are saved as an empty string when None. A stored empty string means absent, so reading a key back filters empties into None. storedUser already uses that check through its local name lambda, so I'll make it a private stored(key) helper and use it for the names as well. A withStoredSubscription helper fills in the four fields from preferences. storedUser wraps its result in it, and updateUser uses it only when the incoming user's subscriptionId is not Some. I key on subscriptionId alone rather than merging field by field: a user that has an id came from a source that supplied the whole subscription, and mixing stored and fresh fields could pair an id with the wrong end date.

The fields also need a source. MppService.withAccess now picks the active subscription, or else the account's first, and fills all four fields from it. CreateAccountViewModel now runs the new user through withAccess and updateUser, so a new account stores its subscription too. A sign-in with no subscription at all still leaves subscriptionId as None, so updateUser falls back to whatever is stored. That is probably harmless right after a sign-out, but it is worth checking that sign-out clears these keys.

A test should sign in through the real screen against a backend account that has a subscription, then confirm the subscription status reported by AnalyticsTracker. It should also confirm that a fresh storedUser and a session refresh still carry the same subscriptionsId and end date.